The launcher that renders the app's screens headlessly cannot show the Google fonts side of the text tool's font browser. Play services' font provider is not installed, nor is any web-fonts list service, so that part of the app has nothing to talk to. Now that the font request names the provider's published signing certificates, the provider package also has to be signed accordingly. I want to pass `-Dfonts=FOLDER` to serve a folder of font files as the Google fonts list, so the browser can be launched, inspected and tested against real font data.

Right now the launcher's setup only stands in for the media side. It grants the storage permission, points `MediaFolderProvider` at the `-Dmedia` folder and registers it under the MediaStore authority, then starts `MainActivity`. Nothing answers for the `com.google.android.gms.fonts` authority. Nothing serves the font-families list that `GoogleFontsCache` downloads from its API base either. So any screen that reaches for Google fonts runs into a missing provider or a network call with no server behind it.

`FontManager.fontRequest` is changing from an empty certificate list to `R.array.com_google_android_gms_fonts_certs`. Under Robolectric, the compat font fetcher will then look for a package named `com.google.android.gms` that owns the provider and carries a matching signature. So registering a provider class is not enough. I have to install a `PackageInfo` for that package, give it a `Signature` built from the first entry of `R.array.com_google_android_gms_fonts_certs_prod`, which is Base64, so I decode it with `android.util.Base64`, and add a `ProviderInfo` whose authority, package name and class name tie it to `GmsFontsProvider`. Only then does `Robolectric.setupContentProvider` make the authority resolvable. Leaving the certificates empty in the request would avoid all of this. But the app itself should make the proper request, and the test setup should match what a device has, rather than the app bending to the test.

I'll put this in a public static method next to `host`, so other Robolectric tests can call it and not just `Launch`. `GoogleFontsTest` calls it in its `@Before` with a temporary folder. The provider itself holds no fonts. It is always installed, because the app will query it whether or not a folder is given. The web server starts only when a folder is supplied, and the method returns null otherwise. When there is a folder, it starts `WebFontsServer`, sets `fonts.api.base` as a system property and also assigns `GoogleFontsCache.apiBase` directly. The static is probably read once at class load, so in a test run that starts after the class is loaded, only setting the property would not reach the app. The method returns the `HttpServer` so the caller can stop it. The launcher's `main` ignores it, and the test keeps it to shut it down in `@After`.

In `main` I read `-Dfonts` the same way as `-Dmedia`: an absent or empty value means no folder. The class comment gains a line for the new option. The imports bring in `Application`, `PackageInfo`, `ProviderInfo`, `Signature`, `Base64`, `R`, `GmsFontsProvider`, `WebFontsServer`, `HttpServer` and `IOException`. Elsewhere, `FontAdapter.listener` loses its `FontSelectionListener` type in favour of `app.list.ItemClickCallback`, so `FontLongClickListener` follows that type.

The test should pin down that the browser really loads families from the served folder through this setup. The app only keeps a list of more than 500 families, so the folder needs 501: the two DejaVu asset fonts, padded past the row preview's download limit, plus 499 renamed copies of DejaVu Serif. The test also has to reset the static caches `AppPaths.cachedFilesDir`, `FontUtils.cachedGoogleFonts`, `FontUtils.fonts` and `GoogleFontsCache.subsetFonts` between runs, so that each test sees the freshly started server.